The splash screen never shows an ad. AdController's createSplashAdPresenter asks the factory for a presenter and then throws it away. It also logs "Failed to createPresenter" even when creation worked. Because of this, SplashActivity always falls through and leaves at once. The splash ad should load, show, and stay up for the minimum splash time before the activity finishes. The fallback should apply only when no presenter can be built.

Right now createSplashAdPresenter returns void. It does bail out early on an empty adPresenterStr, on a failed preCheckBeforeCreateAdPresenter, or when no providers can be created. In the success branch it calls FEAdPresenterFactory.createSplashAdPresenter, drops the result, and logs the failure message anyway. The caller has nothing to load an ad on or attach callbacks to, which is why SplashActivity logs "Cannot create splashAdPresenter" and finishes every time. I'll make the method return SplashAdPresenter. Each early exit returns null, and the error is logged only when the factory itself returns null. I'm not keeping the presenter inside the controller, because the activity owns the splash lifecycle and has to wire its own AdCallback.

Other pieces need to change too. SplashAdPresenter's constructor has to accept context, name and providers so that real subclasses can pass them to BaseAdPresenter. SplashActivity should null-check the result, set a callback that records the load time on onAdLoaded, and finish on show or error. It also has to handle the case where loadAd starts nothing and no callback will ever arrive. The minimum-display check in the activity currently uses currentThreadTimeMillis, which is the wrong clock, and it treats a zero elapsed cost as "no wait". Both need fixing.

A test should swap in a factory whose presenter loads and shows immediately. It should then check that the splash is still up just before SPLASH_TIME_IN_MILLS has passed and finishing right after.